The test helpers that read the visible text on screen are duplicated. AccountSteps, ClassSteps and SchoolScenarioTest each have their own copy of the same recursive walk. One shared helper should do this job for all three, so a fix to how on-screen text is read only needs making once.

AccountSteps.dialogText takes the latest dialog from ShadowDialog and walks its decor view with a private collect method. That method skips any view that is not VISIBLE, keeps the text of each TextView whose text is not empty, and recurses into ViewGroup children. It joins the results with " | ". ClassSteps has a public texts/collect pair that does the same thing, and SchoolScenarioTest has a third copy. ClassSteps also sends its own server requests instead of reusing the account code in AccountSteps.

I could make everyone call ClassSteps.texts, since it is already public. But reading text off the screen is not about classes, and Screens already holds the shared screen helpers such as settle and openNext. So I'm moving texts into Screens, and all three callers, including ClassSteps.dialogText and its pager reading, will delegate to it.

The walk stays the same: it skips views that are not VISIBLE, drops empty TextViews and keeps layout order. That means the current assertions should pass unchanged. After the move, the now-unused ArrayList, List and ViewGroup imports should be removed. The dialog tests and school scenario tests that already exist will cover this.